The bundle dumper's fragment and navigation sections fail against a normal build of the AndroidX libraries. It looks up the fragment manager state, fragment state and navigation back stack entry classes by short names that do not match the real AndroidX classes. Because `Class.forName` throws when a class is absent, the outer catch replaces the whole dump with an error message. It also reads the navigation entry's arguments and saved state through field names that do not match the library. The dumper should find these classes and fields by their real names, so that dumps of bundles holding fragment or navigation state are readable again.

Right now `BundleDumper` recognises fragment and navigation state by calling `Class.forName` with the names "androidx.fragment.app.h0", "androidx.fragment.app.k0" and "androidx.navigation.k". It uses the same lookups inside `dumpFragmentManagerState` and in the navigation back stack dumper. The comment in the value dispatch already says that `Class.forName` throws when the class is absent and that the outer catch then swaps the whole dump for the error text. So whenever the running app does not have classes with exactly those names, any bundle holding a value that is not itself a `Bundle` and reaches that branch ruins the entire output, not just one entry.

The fix is to name the classes by their real names: `androidx.fragment.app.FragmentManagerState`, `androidx.fragment.app.FragmentState` and `androidx.navigation.NavBackStackEntryState`. The navigation entry's fields are currently read as "mArgs" and "mSavedState". Those need to become "args" and "savedState", which is how the Kotlin navigation library probably names them. I keep "mActive" on the fragment manager state, since that field name probably still matches. That needs a check against the fragment version the project depends on.

I could instead catch the `ClassNotFoundException` locally and fall back to plain `toString`. That would hide the mismatch rather than fix it, and it is a separate concern from pointing at the right classes. I keep the existing control flow. The class lookup in the dispatch and the lookup inside each dump helper must use the same name, otherwise `isInstance` passes in one place and fails in the other. Only the first element decides whether an array is treated as a back stack, so a mixed array still relies on the per-element `isInstance` skip.

A test should build a bundle holding a real `FragmentManagerState` and an array of `NavBackStackEntryState` with args and saved state. It should check that the output contains "FragmentManagerState:" and "NavBackStackEntryStateArray:" with the nested "Arguments " and "SavedState " sections, and not the error text. A bundle with only primitive values should still dump normally.